Reading or writing a text value through an xpath in DOMElementUtility does not work. The getter always returns an empty string, even when the element has text. The setter falls back to the element instead of touching the text node it found. Both should act on the text node that the "/text()" query returns, so that callers get and set the real values.

Both helpers append "/text()" to the xpath and call selectSingleNode. They then test whether the result is an Element. A text() step in JDOM's XPath yields a Text node, never an Element, so that test fails whenever text is actually found. The getter then returns "" through the "any non-Element result" branch, so it can never return real content. The setter skips the branch it was meant to take, falls back to the element at the plain xpath, and returns false whenever that is absent.

I am switching the getter's type check and cast from Element to Text, and I am updating its comment to match. In the setter, I am keeping the existing Element branch and adding a Text branch that calls setText on the node and returns true. The fallback to the element at the bare xpath, used when no text node exists yet, stays untouched. The Javadoc loses its "if the result is an element" wording. I need to import org.jdom.Text. Tests should check three things: the getter returns existing element text, the getter still returns "" for a missing path, and the setter changes existing text and reports true.